Services on ApiManager are reached through several inconsistent accessors. The code uses getPayService(), getUserSettingService(), a separate getUserSettingServiceAlias(), and orderService for an order lookup. Call sites should use one uniform property-style way to get each service, so the pay flows read consistently and the redundant entry points can go away.

In CashOrderConfirmActivity, getPayObservable builds the scan-pay request through ApiManager.getPayService().scanPay with the order, shop, password/token, pay type, asyn_notify, pay mode, uid and bill id. Sibling pay screens and presenters reach the same services through a mix of getter calls, an alias getter for user settings, and orderService for getPayOrderInfo. The request itself is fine. The problem is that ApiManager exposes duplicate, inconsistently named entry points, so I'm moving callers to the payService and userSettingService properties. Kotlin callers read these naturally, and the aliases can then be retired.

Here I only swap the accessor and keep every argument and its order exactly as it is, so the request doesn't change. The same swap is needed across the other pay activities, BasePayImpl, PayRequestFunction, PreAuthorizationInfoImpl and SecurityQuestionImpl. PayConfirmImpl's getPayOrderInfo moves from orderService to payService, so I need to confirm payService declares that endpoint. Once no callers remain, the old getters can probably be removed. A compile across all modules is the main check. A test could assert that scanPay still receives the same parameters.